The command for deleting surrounding text in code points does not delete anything. It only moves the buffer's selection, so an input method asking to remove characters around the cursor sees no text change. The spans are also measured from the wrong edges: backward from the selection end and forward from the selection start. I want it to remove the requested number of code points before the selection start and after the selection end, leaving any selected text in place. Surrogate pairs must still count as one unit, and the buffer edges must be respected.

Right now applyTo makes two walks. The backward walk starts at buffer.selectionEnd and, for each of the before-count steps, checks whether the two chars just behind the current span form a high/low surrogate pair. If they do, the span grows by two chars. If not, it grows by one. When the next step would reach the start of the buffer, the span is clamped to all of selectionEnd. The forward walk does the same from buffer.selectionStart against the length of buffer.source read as PathSource2, and clamps to the remaining text. Both results then go to setSelection. The first call selects the forward span. The second call reads selectionEnd, which the first call has just set to start + length, and reaches back from there. So the final selection is not even the union of the two spans, and no text is removed. That does not match what the command's name promises.

There are two causes. The walks are anchored to swapped edges, and the final action is selection instead of deletion. With a collapsed cursor the swapped anchors make no difference, because selectionStart equals selectionEnd. With a real selection, the backward span should be measured outward from selectionStart and the forward span outward from selectionEnd, so the selected text itself is neither counted nor consumed. I will swap every reference in both walks, including the surrogate probes and the clamp values. The probe logic stays as it is: backward looks at selectionStart - next - 1 and selectionStart - next, and forward looks at selectionEnd + next2 - 1 and selectionEnd + next2.

For the mutation I will call buffer.delete twice and delete the forward span first. Deleting text after selectionEnd shifts nothing before it, so the backward span's indices stay valid. It also probably leaves selectionStart where it was; I still need to confirm that in the buffer's delete. The second delete can then be expressed from buffer.selectionStart minus the backward length, up to buffer.selectionStart. I considered deleting the backward span first and then shifting the forward offsets by the removed amount, but that means adjusting indices by hand and is easier to get wrong. A single delete over the whole range is not an option, because it would also remove the selected text between the two spans.

The edge cases mostly follow from the walks. A zero count gives a zero-length span and an empty delete, which I expect the buffer to accept; that needs a check. The clamps cover a cursor near either edge, so a before-count larger than the available text deletes back to the buffer start. A surrogate pair straddling the cursor can be split: the probes only look strictly behind or ahead of the current span. The constructor's rejection of negative lengths is unchanged.

The header comment and the inline comments describe selection behaviour and the selectionEnd/selectionStart anchoring, so they need rewriting to say the spans are deleted, forward one first, and are measured from the opposite edges. Since no other file changes, I should check whether callers depend on this command leaving a selection behind. Probably none do, given its name.

Tests should cover several cases. A collapsed cursor in plain text with counts on both sides should remove exactly those chars. A cursor next to surrogate pairs on each side should remove whole pairs for a count of one. Counts that exceed the distance to either buffer edge should clamp. A non-empty selection should keep the selected text and remove the spans outside it. Each case should also check where the cursor or selection sits afterwards.